The loading-state reducer does not compile in the current build. Its switch has branches for screens whose state classes are different here or are not in the build yet: applications, document groups, both home screens, settings, reports, effects, company terms and vacations. Because of them, the contacts, documents, news and requisites screens cannot get their loading updates either. The reducer should build and keep updating those four screens exactly as it does now. The other branches should be kept intact so they can return once their screens compile. An unsupported index should leave the state alone and not crash.

Right now `LoadingStateReducer.invoke` switches on `caseIndex`. Each branch casts `input` to a `SimpleContext`, checks it for null, and copies the typed `state` with the new `LoadingState`. Cases 1, 3, 6 and 8 handle `ContactsState`, `DocumentsState`, `NewsState` and `RequisitesState`. The remaining branches touch other classes. Case 0 uses `ApplicationsState`, 2 uses `ValmeLixState`, 4 and 5 use the two `HomeState` classes, 7 uses `SettingsState`, 9 uses `ReportsState`, 10 uses `EffectsState` and 11 uses `CallaVoState`. The `default` branch casts to `VacationsEffect`. As the comment on it says, that branch runs for every index outside 0 to 11, negative ones included. Those screens use other state classes here or are not in the build yet, so this one file drags all of them into compilation. The four working screens fail along with them.

I don't want to delete these branches. I also don't want to stub the missing classes. I'll move the branches unchanged into a separate reducer that stays out of the build, the same way `ExternalBranchingCallback` already holds the selectors that are waiting for their screens. When a screen comes in, its branch moves back with its exact copy masks still in place. I'll leave a comment in the slimmed switch that lists which indices went where, so nobody reads the gaps as a mistake.

The `default` branch needs care. After the move, indices 0, 2, 4, 5, 7 and 9 to 11 all fall through, along with anything outside the range. I can't leave the `VacationsEffect` cast there because that class is one of the ones being removed. Throwing would turn a harmless dispatch into a crash. So the default returns `((SimpleContext) input).state` unchanged, which makes a stray index a no-op. It skips the `checkNotNullParameter` call, but a null input would still fail on the field access. Callers that build this reducer with one of the moved indices will now silently get no loading update. I still need to check which call sites pass those indices and whether any of them are reachable in this build.

The four kept branches stay as they are. That includes the masks (11 for documents, 13 for news and requisites) and the split where some branches read `loadingState` and others read `newLoadingState`. The comment notes these hold the same value. The imports for the moved state classes come out, but `List` remains because the contacts branch still reads `items`. `ApplicationsState` has no import, so it probably sits in the same package. It goes away along with case 0.

Case 3 calls `DocumentsState.copy` with `null` items. The items parameter of `copy` changes from the unclear `b_2` type to `List` and the `zf.b_2` import is dropped. A `null` argument still fits, so this call site is fine. At the same time, `BranchingCallback` takes back selector 5, which builds the document list and calls `DocumentsState.copy(snapshot, items, null, isEmpty, 6)`. In that call `items` comes from `KotlinHelpers.build`. I still need to confirm that its result is assignable to `List`. That is probably the reason for the signature change.

A test should pin the four supported indices. For contacts, the state should be a new `ContactsState` with the same items and the given loading state. For documents, the copy should keep items, title and the empty hint. For news and requisites, only the loading state should change. The test should also build the reducer with one moved index, for example 0, and with one out-of-range index such as -1 or 12. In both cases the result should be the identical state object, not a copy, and no cast should fail.